The VPN home screen's view model still builds on the old app-level base view model and the app's own session state types. The rest of the app now uses the shared base view model and the shared session module. The connect flow also puts the session into a pre-connecting state while the interstitial ad shows. The home screen's timer and location logic should treat that state as a brief step before connecting: show no timer and leave the current location alone, exactly as the other in-between states do. A free user's remaining-time countdown should work as it does now.

Today VpnViewModel extends app.base.BaseViewModel and reads its log tag from a field called tag. It takes SessionState and SessionStateHolder from app.session. It reads the current state and the connection timestamp straight off appDependencies.vpnSessionStateProvider as the fields sessionState and connectionTime. Both getTimerState and fetchLocation switch on getVpnSessionState(). DISCONNECTED, CONNECTING, DISCONNECTING and ERROR give no timer. In fetchLocation, CONNECTING, DISCONNECTING and ERROR return early so the running job and the current location stay as they are.

The shared viewmodel.BaseViewModel exposes the tag as logTag, a simple class name, along with appDependencies and logger. ConnectionStarter already calls updateState(SessionState.PRE_CONNECTING) on the holder before the interstitial ad. It uses the holder's logTag, and that SessionState now comes from session. So this class has to switch its imports to viewmodel and session. Every debug call that reads this.tag becomes this.logTag. The provider is read through getState() and getConnectedAt() instead of its old fields. I could keep a tag alias or a field-style shim on the provider so the body stays the same. But the sibling classes (SetupAppResultLambda, SubscriptionStatusObserver, VpnFragmentListener) already read viewModel.logTag. A second name would only drift, so I use the shared names directly.

The behavioural part is the state set. PRE_CONNECTING needs a place in both switches. The ERROR case labels come out of both switches. The shared SessionState probably has no such constant, and if so those labels would not compile. In getTimerState, PRE_CONNECTING joins DISCONNECTED, CONNECTING and DISCONNECTING in the branch that logs "no timer required" and returns null. A countdown during the ad would be wrong, because getConnectedAt() has no meaningful value until the session connects. In fetchLocation, PRE_CONNECTING joins CONNECTING and DISCONNECTING in the early return. The ad screen should not cancel fetchLocationJob or reset locationStateFlow. Only the settled states move the location on: DISCONNECTED sets LocationIdle and starts a ConnectionStateObserver job, and CONNECTED has its own branch.

The CONNECTED branch keeps its arithmetic. If premiumAccess is granted it returns null. Otherwise it takes currentTime minus the connection time as spentTime. If spentTime is greater than getVpnDuration() the remaining time is 0, else it is duration minus spentTime. The only change there is where the connection time comes from. One edge case is the fetchLocation guard that compares the current state with lastFetchedState. A move from PRE_CONNECTING to CONNECTING still passes through the early return, so that path is unchanged. I should still check that nothing sets lastFetchedState to a pre-connecting value in a way that hides the next CONNECTED fetch.

Around this class, VpnFragment now observes screenEvents where it used to observe state. It reaches the network checker through appDependencies.networkConnectionService. The notification permission listener calls sendEvent. StartSessionObserver becomes a class that takes a continuation and runs the collection in invoke. Whatever launches it probably needs a look. Any other user of the old tag field or the provider's public fields should be searched for before the old names go away.

A test should build the view model with a fake provider and pin down these things. getTimerState returns null for PRE_CONNECTING and for the other transient states. For CONNECTED with premium not granted, it returns a remaining time of duration minus elapsed, and zero once the elapsed time is over the duration. With premium granted it returns null. fetchLocation in PRE_CONNECTING must leave locationStateFlow and fetchLocationJob untouched. In DISCONNECTED it must still reset to LocationIdle.